The Robolectric tests that run a WorkManager worker and wait for it to finish are unreliable on slower machines. Each one has its own hand-written polling loop and a tight per-test timeout, so a slow run can fail for no real reason. I want these waits to behave the same way in every test and to tolerate slow machines, so real failures stand out from timing noise.

Right now the worker test in this file enqueues a OneTimeWorkRequest for IcsRefreshWorker. It then spins in a while loop: it idles the main Looper through shadowOf, sleeps 20 ms, and checks getWorkInfoById until the state is finished. Only the 30_000 ms test timeout bounds that loop. The same loop appears, slightly reworded, in the calendar backup, contact birthday and CalDAV tests. CalendarBackupScreenTest has its own awaitMain that repeats 1000 times and asserts. So the fix belongs in one shared helper at the package root, org.zenvira.kashcal.awaitMain. It idles the main looper, checks a condition and returns whether that condition was met. The CalDAV test needs to pass extra per-tick work, like reportNetwork. That helper lives in another file and still needs to be written.

Here I swap the loop for awaitMain with the predicate turned into its positive form, isFinished == true. That drops the Looper and shadowOf imports. I also raise the timeout to 120_000 ms to match the other worker tests. I don't check the helper's return value. If the condition never holds, the following assertEquals on the event titles should still fail with a clear message. The thing to pin down stays the same: a due feed gets refreshed and its events show up for the subscription's calendar.